The result screen for facts routes its share action and its store-page fallback through a helper with a long, unclear, hash-suffixed name. The same helper is duplicated in two places and matches no other screen's naming. This makes the code hard to read and hard to search. The helper should have a short name that says what it does, the same name every other activity uses. What it does must not change: it logs the call, ignores a null intent, and starts the activity.

In A6_3_Result_Facts, the share handler builds an ACTION_SEND intent of type text/plain. The intent carries the result text plus the store link. When the in-app review is unavailable, a second path builds an ACTION_VIEW intent for the store page. Both paths call a public instance method with an unclear hashed name. That method is declared separately inside each anonymous class. Each copy writes a fixed Logger.d line, returns early if the intent is null, and otherwise starts the activity. The only trouble is the name: it is unreadable, and it differs from screen to screen for what is one idea.

I'm giving both copies the descriptive name that the other activities are adopting, and updating both call sites. Each call resolves to the method in its own enclosing anonymous class, so the two identical names don't clash. The parameters here are already called activity and intent, so only the method names change. The other activities have one static helper on the activity itself. Folding these two copies into that form would be tidier, but it changes structure as well as naming. I'm keeping this step a pure rename so the behavior is clearly the same.

The Logger.d message stays exactly as it is, so anything that reads those log lines is unaffected. The null check stays too. A test should check three things. Sharing still starts an ACTION_SEND intent whose text contains the result text and the store link. The fallback still opens ACTION_VIEW with the store URL. A null intent still returns without calling startActivity.